The shelf tab and its screens need hooks in the shared fragment base that they expect but cannot use today. They have no place to set their first state (first load, page name and id) once the view and data have loaded. They cannot observe their view models once the lifecycle is bound, and they cannot set a page name. Without these, the shelf pages cannot be wired up or run under test.

Right now the base fragment's initUi inflates the base binding and attaches the content root. initLast runs loadView and then loadData, and stops there. Nothing runs after loading for page-level state. The base also does not react to onUiLifecycleBound, so subclasses have no lifecycle-aware point where they can observe their view model. The shelf fragment and its view models are written against that missing surface. I'll add an open initPageState that initLast calls after loadData, so a page's first state is set once its view and data have loaded. I'll also forward onUiLifecycleBound to an open observeViewModel taking the LifecycleOwner, and add setPageName as a thin alias over setTitle. All the hooks default to empty, so existing subclasses keep their current behaviour.

I also want a comment on initUi saying the binding and view model are created there, because pages use them in initView, which runs earlier than initData and initOther. Other pieces move with this: the callback-host aliases, the ShelfEvents property access, and ShelfBookUtil's delayTask. A test should open the shelf tab and check that it shows the server's books. It should then enter edit mode, delete a book, and open a book in the reader. That confirms observers bound through observeViewModel actually fire.